When an RK watch is bound for the first time in a fresh app process, the device page still shows a separate screen-time row among its top functions. That is wrong: the watch reports screen time as one of its shortcuts on that very first link, so it should not get a row of its own. It only comes out right after the app has already been running. The device page should reflect the watch's shortcut list from the first link onward, and the existing link test should guard this for a newly started app.

Today `UteSdkComponentImp`'s constructor sets up the RK client and a link listener that mirrors the state into `GlobalVariable.CONNECTION_STATUS`, and nothing else. `ShortcutUtils` is a separate singleton that is probably created lazily, the first time some screen asks for it. Since it probably subscribes to the watch's shortcut switches when it is constructed, any switches the watch sends before that moment are lost. On a fresh process the watch announces its shortcuts, screen time among them, right after the first link. If nothing has touched `ShortcutUtils` yet, that report is dropped, and the smartplay tab then lists `DeviceFunction.showLight` in `rvDeviceFunctionTop` as if the watch had no such shortcut.

The cause is when the listener gets created, not what it does with the data. So I want `ShortcutUtils` to exist whenever the RK component exists. I'll call `ShortcutUtils.getInstance()` at the end of the `UteSdkComponentImp` constructor, after the link listener is registered, and update the class comment to say shortcut switches are heard from the first link on. Another option would be touching it from `MainService` or the application class. But the RK component is the thing that owns the link, so tying the two together there covers every path that creates the client. It also keeps the guarantee in one place. I still need to check that `ShortcutUtils.getInstance()` does not itself call back into `UteSdkComponentImp.getInstance()` while that instance is still being built, because that could recurse or see a null instance.

The edge case that matters is the fresh process, and the existing test hides it: static singletons survive between Robolectric tests, so an earlier test may already have created `ShortcutUtils`. In `anRkWatchBindsFromTheScanListAndItsRowIsNamed` I'll reset both `UteSdkComponentImp.instance` and `ShortcutUtils.instance` to null through `ReflectionHelpers.setStaticField`, right after `watch.reset()`. That stands in for a new app process. Then the test binds from the scan list, starts `MainService`, waits for the link, and confirms the RK client is connected as before.

After that, the test builds `MainActivity`, taps `bottom_layout_smartplay`, and asserts that the top function list does not contain `DeviceFunction.showLight`. This pins down the behaviour: on a first link, screen time is treated as a shortcut and gets no row. Without the constructor call, the reset would make this fail, which is the point.

The other test already walks the `DeviceDataAdapter` data of `rvDeviceFunctionTop` inline to look for `passwordSetting`. I'll move that walk into a small `topFunctions(MainActivity)` helper that returns the function ids, and use it in both tests, so the lock-screen check becomes a single `contains` assertion. That needs imports for `assertFalse`, `ShortcutUtils`, `ArrayList` and `List`.